Parameter names in FieldCollection are placeholders (n, s, s2, node2) that say nothing about what they hold. The Javadoc of findField refers to them by those names, so its contract is hard to read. Callers and maintainers need names that state the matching level, the optional category and the child text, with no change in behaviour.

Right now findField takes n, s and s2. It walks the collection, casts every item to ShapeNode, and returns the first one where getLevel equals n. That node must also match s as its category, unless s is null, and its childText must equal s2. The Javadoc repeats those opaque names, so it reads as "level n whose child text equals s2". canContain takes node2 and accepts only node type 31.

I'll rename the parameters to level, category and text, and node2 to node. Then I'll reword the Javadoc to use the new names, so it reads that a null category matches any category. This is the same naming cleanup being applied in the font table, layout and HTML styling code. I won't touch the loop, the cast, the null-category shortcut or the type-31 check. Renaming method parameters doesn't affect callers, so nothing else needs editing, though the canContain override still has to compile against its parent. Existing tests should pass as they are. The points worth pinning are that a null category matches any category and that a miss returns null.